Many Robolectric tests wait for asynchronous results with the same hand-written loop. Each one drains the main looper, sleeps briefly, and stops after a ten-second deadline. The copies differ slightly: the sleep is 10 ms in some and 20 ms in others. Tests should share one consistent way to wait for a condition, so each test is shorter and the polling behaviour is defined in one place.

Right now each test, including the BizIntroductionActivity one, computes `System.currentTimeMillis() + 10000`. It then loops while its condition is unmet and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep`. Each file imports `shadowOf` and `Looper` only for this loop. The duplication is why the sleep interval has already drifted between copies. I want a small shared test helper that takes the condition as a lambda, so each call site becomes a single `waitFor` line and the imports go away.

The loop falls through silently on timeout and leaves the assertion to report the failure. The helper should keep that behaviour so the existing assertions stay the real checks. Callers declare `throws InterruptedException`, so the helper can keep sleeping and let that propagate. Lambdas can only capture effectively final locals like `subTitle`, `list` and `out`, and these already are. The other test files with the same loop need the same swap. The behaviour to pin down is that the helper idles the main looper between checks and returns once the condition holds or the deadline passes.